The cloud tab can crash when the user leaves it before a network request finishes. If the request fails after the fragment's view is gone, the app throws. If it succeeds, the JSON handler runs against a missing view. Late results should be ignored quietly, without crashing.

In YunFragment, an OkGoUtils.post call with the uid runs a CommonStringCallback. In onError it calls requireView() to hide xh_layout, and requireView throws IllegalStateException once the fragment's view is destroyed, for example after the user navigates away mid-request. onSuccess parses body1 and probably updates views or view-bound state from the result, so it has the same exposure. The cause is that the callback outlives the view, and nothing checks for that.

I want the smallest guard that stays with the callbacks. In onSuccess I return early when view is null, before the JSON is parsed. In onError I switch to view?.findViewById(...)?.visibility, so the layout is hidden only when a view exists. Cancelling the request in onDestroyView would be cleaner but needs request tags, and I'd have to check how OkGoUtils supports that. A test should finish the request after the view is destroyed, once with success and once with an error, and assert that nothing throws.